StudentBindingActivity has changed. Subclasses now call it with no constructor argument, and they must override inflateBinding with a return type of their own concrete binding instead of a plain ViewBinding. The shield-company settings screen still uses the old form, so it no longer compiles. It needs to match the new contract.

ShieldCompanyActivity currently passes 0 to the StudentBindingActivity constructor. Its inflateBinding override is declared to return ViewBinding, even though the body returns SetActivityShieldCompanyBinding.inflate(layoutInflater). The base class is probably being reworked to take no constructor argument and to type inflateBinding as the generic binding parameter. If so, the old super call with 0 and the loose ViewBinding return type both fail to compile. The fix is to drop the argument and narrow the return type to SetActivityShieldCompanyBinding. The body stays exactly as it is.

I could keep ViewBinding and cast inside the base class, but that throws away the type safety the generic parameter exists to give. The same return-type move has to happen in every subclass: settings, change password, opinion, account, chat, deliver detail and history, tabloid, assistants. DeliverDetailActivity also renames its createViewBinding override to inflateBinding. The ViewBinding import may end up unused here and should be checked. A compile of the settings module is the main check. After that, opening the screen should show that the binding still inflates correctly.